The test's static setup replaces the https handler for the whole JVM. Any https address other than the store host fails with a "no network in tests" IOException. Other code running in the same JVM may need ordinary https. Only the store page should be faked, and every other https address should behave as Java normally does.

The static block in HelpTest installs a URLStreamHandlerFactory. For "https" it returns a handler that serves the page from "test.store.page" when the host is play.google.com. For every other host it throws an IOException. Because the factory can only be set once per JVM, that refusal applies to all https use for the rest of the run, not just this test. I want non-store hosts to get Java's real handler. The easy trick is to create a URL before the factory is installed. That URL keeps the JDK's default https handler, and a new URL built with it as the context, using url.toExternalForm(), inherits that handler. Opening that gives a normal connection. This avoids referring to internal JDK handler classes.

The new URL(...) constructor throws MalformedURLException, so the catch that handles a factory set by an earlier class load must also accept IOException. A test should check that the store host still returns the property page and that another https URL opens through the default handler instead of throwing.